The home screen has several lifecycle and threading problems. The background worker that loads chat groups and fetches recent users calls Looper.prepare and Looper.loop, so each call to showData leaves a thread blocked forever. It also touches usrMap and starts requests off the adapter's thread. The network-check timer is never cancelled when the fragment is torn down, and a second call stacks up another timer. Opening the pin option can crash when no login user is stored. The screen should stop leaking threads and timers, keep user-map work on one thread, and not crash without a login user.

Today CustomThread.run calls Looper.prepare, queries GpDao.findMyChatGpList, and then, on that same worker thread, calls getRecentUsrs for every group whose gno is missing from usrMap. It finishes with Looper.loop. The code's own comment says loop blocks and nothing after it runs, so every run leaves a thread parked forever. The request callbacks are probably delivered to that worker's looper, which means usrMap is read and written there while the adapter reads it on its own thread.

I could keep the looper and call quit later, but that only cleans up the leak and leaves the cross-thread access in place. I'll drop the looper entirely. The database query stays on the worker. The result goes into a final list, and the loop over groups is posted through handler, so the containsKey check and every getRecentUsrs call run on the handler's thread. I'm assuming handler is bound to the main looper, and I still need to check that. If it is, callbacks and usrMap access all stay on the adapter's thread. A null or empty list simply skips the loop, as before. A failed fetch still leaves no entry, so the group is requested again on the next showData.

For checkNetTimer there are two fixes. First, the teardown method that already dismisses aDialog and calls DialogUtils.disProgress should also cancel the timer if it isn't null. Second, checkTimer should cancel any existing timer before creating a new Timer, so repeated calls don't pile up TimerTasks. Calling cancel on a timer that has already cancelled itself is harmless, so neither path needs extra state.

The pin check dereferences loginUser from UserProfileDao.getLoginUserInfo without a null test. Adding loginUser != null to that condition means the code falls through to the anonymous-token branch instead of crashing.

Tests should pin down four things:
- after showData, no worker thread stays alive;
- getRecentUsrs runs on the handler's thread;
- calling checkTimer twice leaves one active timer, and teardown leaves none;
- the pin check returns normally when no login user is stored.